Several view binding classes in the operate module and in other modules do not look up their child views through the standard `R.id` resource ids. This binding reaches its ids through `R.NavMenuIds`. Other bindings use `R.ViewIds` or `R.id_2`. These nested names do not match the layout ids the resource system produces, so the bindings probably fail to compile or resolve the wrong ids. Each binding should find its views by the ids declared in its layout, through `R.id`, so that screens bind reliably. When a view really is missing, the error should still name that view's id.

The `bind` method in OperateActivityEmployeeSupportBinding walks a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById` on `rootView`. If the result is null, it breaks out so the code after the block can report the id that was not found. Every id in this method comes from `NavMenuIds`, which is imported from `com.jalriria.jt.center.operate.R`. That covers the constraint layouts, edit texts, arrows, round tag views, titles, divider lines and the `navBar` include. The name `NavMenuIds` is unclear. View ids declared with `@+id/` in a layout are published under the `R.id` nested class, and nothing suggests these ids belong to a navigation menu. The background changes show the same pattern elsewhere: `R.ViewIds` in CasualActivityEmployeeAbnormalBinding and `R.id_2` in CrmActivityCreateVisitBinding. I read this as a naming inconsistency, not an intentional grouping.

I considered keeping the existing references and making `NavMenuIds`, `ViewIds` and `id_2` resolve to something. That would hide the real problem. Those classes would have to mirror `R.id` by hand and stay in step with every layout edit. The resource system already keeps `R.id` up to date, so the direct fix is to point each lookup at `R.id.<name>` with the same field name. `R` itself is already imported here, so once every reference moves, the `NavMenuIds` import becomes unused and should go.

The order of the lookups is not affected. The comments in these classes stress that the order decides which id the exception reports when several views are missing. I keep every assignment in its current position and only change which class the constant comes from. The `navBar` handling also stays as it is. It is fetched as a plain `View` and passed to `LayoutToolbarBaseBinding.bind`, which resolves the toolbar's own children and throws for a missing view inside the toolbar under that inner id. That binding lives in `library_base`. Whether it has the same naming issue still needs a look.

One edge case matters with the operate module's `R`. The `navBar` id and the others must be declared in, or visible to, this module's resources. If the project uses non-transitive R classes and an id such as `navBar` is only declared in a library layout, `R.id.navBar` from the operate package might not resolve. Before relying on it, I will check that each of these names exists in this module's `R.id`.

The same correction is needed in every binding that uses these odd nested classes. That includes the record point and record list fragments, the deregistration scan activity, the casual abnormal-employee activity, and the CRM create-visit activity. I will also update the Javadoc field comments that say "id equals to R.ViewIds…", so the documentation names the real id. A project-wide search for `NavMenuIds`, `ViewIds` and `id_2` should come back empty afterwards.

For tests, the first point is that the module compiles and that `bind` succeeds on a real inflation of the employee-support layout, with every field non-null. A second test should remove one view, for example `tv_support_start`. It should check that the thrown error names that id's resource, which proves the constant now matches the layout's actual id. A check on `navBar` should confirm that the toolbar binding is built from the included view.